The model classes mark their JSON field names with an annotation imported from an unclear package, `c.b.c.b0.b_2`, instead of Gson's standard `SerializedName`. That makes the mappings hard to read and ties them to an odd dependency. They should use the standard Gson annotation with the same keys.

Right now `Table` puts `@b_2("...")` on `name`, `lastId`, `utp`, `minId` and `minUtp`, with keys that match the column constants, so one string works for both JSON and the database. The annotation comes from `c.b.c.b0.b_2`, whose meaning is unclear from its name. Gson only reads `com.google.gson.annotations.SerializedName` when it maps fields. If `b_2` is not that type, fields such as `lastId` would probably be matched by their Java names and miss keys like "last_id". I switch the import and annotations to `SerializedName` and keep every key string exactly as it is.

The same swap is needed in the other models that use `b_2`, such as `OrderList`, `ComplaintResponse`, `Brand` and `SaveAttribute`. I could hide the odd type behind a local alias, but that keeps the indirection and buys nothing. A test should deserialize JSON with keys like "last_id" and "min_utp" into `Table` and check that each field is filled. It should also check that serializing writes the same keys back.